Child persistent objects such as SharedObjectValue and its sibling auto-generated classes write their record state as raw integers 0, 1 and 2 in remove(), syncWithServer() and clonePO(). A reader has to know or guess that these mean up-to-date, new and removed. The wanted outcome is that these call sites say what each state means, while behaving exactly as they do now.

In SharedObjectValueAutoGen, remove() checks for state 1 and then only unlists the value from the parent. Any other state gets set to 2 before the parent's remove call. syncWithServer() sets state 0 once the parent id has been copied in, and clonePO() marks the clone with 1. The comments have to explain these numbers because the code cannot, and the same pattern repeats across many sibling classes (ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation, and others).

I plan to replace each literal with a named record-state constant (new, removed, up-to-date) that every AbstractPO subclass can use. That way the change is a pure substitution in each class. I would rather not add a per-class enum or helper methods, because that would spread through every generated class and change signatures. The int values must stay 0, 1 and 2 so the persisted state and the parent's checks are unaffected. The null-parent behaviour does not change: remove() still dereferences parent and throws. A test should confirm that a new value is unlisted, an existing one is flagged removed before the parent sees it, syncing sets up-to-date, and clones start as new.